Callers of CommonProgressDialog configure it by writing its public fields defFragmentManager and defCancelable directly and open it with showThis(). The dialog's configuration should go through setters instead, with the conventional show() as the way to open it. This keeps its state encapsulated and callers uniform.

Today the tv_orange_bottom branch in UploadImageActivity fetches the support FragmentManager, builds a CommonProgressDialog through the oddly named c$$ExternalSyntheticOutline0.m helper, assigns defFragmentManager and defCancelable as raw fields, sets progress visible and non-full, calls showThis(), and then passes the dialog to an observer on getOrderDetail. ScheduleSwitchesSettingActivity writes the same two fields. I will switch these call sites to setDefFragmentManager and setDefCancelable and replace showThis() with show(). The values, their order, and the later observer wiring stay the same, and I will update the comment that mentions showThis.

The dialog class has to provide these setters and a show() method that does what showThis() did, probably by using the stored fragment manager. If show() overloads a DialogFragment method, I still need to check that the no-argument form is not ambiguous. I also need to search the project for other callers that write the fields or call showThis. A test should check that after show() the dialog is attached to the given manager and that the cancelable flag is true.